The fullscreen error row in our lists needs to keep working after the error view's API and the adapter-delegate builder it is built with are updated. It must still show the item's error, keep the retry callback working, and apply the optional background colour as it does today.

Today createErrorDelegate passes three positional arguments to adapterDelegateViewBinding: the inflater reference, the ErrorItem type check, and a final setup lambda. That lambda wires setRetryCallback and, inside bind, logs item.throwable through Timber, calls showError(item), and applies bgColor only when it is non-null. The error view is probably gaining, or being reworked around, a differently named entry point for showing a whole ErrorItem. So a plain showError(item) call is either ambiguous or no longer means "render this item". I switch the call to showErrorItem(item) so the intent is explicit, and I check the view's other callers for the same rename.

Passing the setup lambda by position is fragile if the builder's parameter list shifts. Naming it block = keeps it bound to the right parameter no matter what sits between. I leave the per-bind logging and the null handling of bgColor alone. A test should bind an ErrorItem and check three things: the error is shown, retry invokes the callback, and a null bgColor leaves the background untouched.